Gradian conversions are wrong. Converting gradians to or from the arc-second base returns nonsense values, and they drift because π is taken from a double. One gradian is exactly 0.9 degrees, so these conversions should be exact and consistent with the other angle units.

The Gradian class keeps a factor built from Math.PI divided by 200 and then by 3600. That gives a radians-per-gradian value shrunk by 3600, not an arc-second count. toBase6 divides the input by this factor, and fromBase6 multiplies by it. The comment says this copies Radian, but the base is arc-seconds. A gradian is 0.9 degrees, so the factor should simply be 3240 arc-seconds, and π has nothing to do with it. Mixing in π also adds double-precision error into a conversion that ought to be exact.

I'll set the factor to the exact decimal 3240. Then toBase6 multiplies by it, which stays exact, and fromBase6 divides at 30 digits with HALF_UP, as the class did before. A test should pin these down: 1 gradian converts to 3240 arc-seconds, 100 gradians give 324000 arc-seconds (90 degrees), and converting there and back recovers the input. The Radian class should probably get a check too, since this code was modelled on it.